In the bill item edit screen, typing in the quantity field writes the value into the item's price, not its quantity, and clearing the field zeroes the price. The discount box fills with the discount's code rather than its percentage. The cost label may not show the line amount. Quantity edits should update the quantity, show the discount percent and refresh the margin details, totals, offer options and cost label, so edited bill lines come out right.

Today `QuantityChangeWatcher` calls `billItem.setPrice(quantity)` on valid input and `setPrice(0.0)` in the else branch, so the quantity the user types lands on the wrong field. After the slab discount is applied it writes `getDiscount().getCode()` into `discountEdit`, then refreshes through `screen.refreshSummary()` and `screen.updateTotals()`. It formats `getTotal()` for `costView` and calls `showOptionLabels()` after `applyOffers`. The watcher is wired to the wrong members of the bill item and screen. The sibling watchers and listeners, namely price, discount, tax toggle and apply toggle, have the same mix-up, so I am fixing them together rather than patching one call.

The fix uses `setQuantity` on both branches and puts `getDiscount().getPercent()` into the discount box. I refresh through the screen's static `EditBillItemScreen.updateMarginDetails` and `updateTotalView`, format `getAmount()` for the cost label, and call `refreshOptions()` after offers are applied. I keep the existing structure: the unit-list branch computing the slab discount, the batch-list branch for offers, and the trailing refresh that runs on both paths. Clearing the field still resets the line, but now to a quantity of 0. The price watcher has its own guard in this same set of fixes; I'd still look at what it parses before calling it done. A test should check four things. Typing a quantity changes only the quantity and leaves the unit price alone. With slabs, the discount field shows the percent. Invalid or cleared input sets quantity to 0. The cost label matches the formatted `getAmount()`.